The browse tests for regions, a region's destinations, a destination and a ski resort check less than their job descriptions promise. The resort test only prints the snow, slope and webcam values to the console and asserts nothing about them. The snow-alert checks count device registrations by position, so they break when registrations arrive in another order. Several promised behaviours have no test at all: going back to "ALL" countries after a country filter, destinations showing offline from storage, and a stored destination reopening with its alert still ticked. These tests need to pin down real values so that regressions show up as failures.

The region-browsing test clicks a country button and waits for two regions, "Dolomites" and "Savoie". It never resets the filter, so nothing checks that the "ALL" button brings the full list back. I want one more step after the filter: find the button whose country code is "ALL", click it, and wait until regionNames(regions) holds three entries. I need that before the test goes offline, so the offline part still starts from a known state.

The snow-alert checks are fragile. They save the size of StubServers.get().devices in `before`, click the checkbox, wait for the size to reach before + 1, and then read the entry at index `before`. If the app sends an extra registration, such as one without skiresortIds or a repeat, the index points at the wrong device and the count check gives a misleading result. I plan to clear the stub's device list before clicking. Then I will wait until any recorded device carries a skiresortIds array whose sorted ids equal the expected list. The new helper awaitSnowAlert replaces resortIds and skips devices without skiresortIds. For the untick case the expected list is empty, so the helper matches a registration that has an empty array. That is the right meaning of "alert turned off". A device with no field at all does not count.

Both storage jobs need an offline check. For a region's destinations, I stop the stub servers, reopen the screen with screen.getIntent(), find the DestinationsFragment, and wait for its list adapter to report two items. StubServers.start() goes in a finally block so a failure here cannot leave the server down for later tests. For a single destination, after the alert is ticked, I reopen the same intent and wait for the image pager's adapter. The pager being filled tells me the stored destination has been bound, and at that point I assert the checkbox is checked. If I asserted before waiting, I could read the unbound default.

The resort test prints the uphill snow, slope lengths, webcam count and weather view instead of asserting them. I will replace the println with assertions on values I expect from the stub data: "120 cm" uphill, "8 km (14 %)" for black slopes, and two webcams. I will also check that the weather view's list_weather holds four items, one for each forecast period of the day. I am not asserting valley snow or the red and blue slopes for now. These strings depend on the formatting code, so if they fail on the first run I will check the stub fixture rather than change the expected text.

The imports are out of order, with Robolectric, Gson and app classes mixed together. JsonObject is no longer needed once resortIds goes away, and ArrayList and Collections come in for the helper. I will regroup the imports into android, junit and robolectric, java.util, then app packages in alphabetical order.

The test's own steps are enough to check this work: the three-region wait, the matches in awaitSnowAlert, the offline list of two, the ticked checkbox on reopen, and the literal resort values. Other test files are being tightened in the same way, but this file depends only on the StubServers device list and the existing AppTest helpers: await, open and find.